In the category wallpaper list, scrolling to the bottom sends a new page request on every scroll event that still meets the end-of-list condition. A single fling can request several pages at once and skip page numbers. When the category key is missing from a response, the handler crashes. Malformed responses are silently dropped. The list should request exactly one next page at a time, survive responses without the category array, and leave a record when parsing fails.

Right now the RecyclerView scroll listener in CategoriesActivity checks whether visibleItemCount plus firstVisiblePosition is at least totalItemCount. If it is, the listener bumps pageNumber and calls loadWallpapers. Nothing stops this from firing again while that request is still pending. Each further scroll event near the bottom raises pageNumber and queues another Volley request. Pages get requested out of step, and the list can end up with gaps. I want a boolean, loadingPage, that the listener checks before starting a load and sets to true when it starts one. Both onResponse and onErrorResponse clear it first, so a failure does not leave paging stuck. I'm doing the same in SearchActivity, MyUploadsActivity and DiscoverFragment so they all behave alike. I'm choosing a simple in-flight flag over cancelling queued Volley requests because it keeps pageNumber in step with what has actually been asked for.

In onResponse, optJSONArray returns null when the category key is absent. The current jsonArray.length() call then throws a NullPointerException, which the JSONException catch does not handle. A null check treats that case the same as an empty page. The empty catch should call ErrorLogger.logError with the activity name, the category string and the exception, so broken responses show up somewhere.

A test should fire repeated scroll events at the bottom and check that only one request goes out and pageNumber goes up once. After a success or a failure, it should check that the next scroll loads again. It should also check that a response without the category key doesn't crash.